The return-screen compose holder is hard to read and maintain because it refers to Compose and coroutine types through unclear short names. The modifier companion, bottom-sheet state, snackbar data, keyboard options and coroutine scope all appear this way, and so do the fragment callback wrapper and the orElse helper. Reviewers cannot tell what a cast or a constructor call means without chasing definitions. The file should use the real, readable framework types and the project's proper helper locations, with the screens behaving exactly as they do now. Sibling files are being cleaned up the same way.

The holder is one large class whose `invoke` switches on an index to render several screens: the return list, bottom sheets, a snackbar, the delete-account flow and a form with text fields. It composes against types whose names say nothing. `K0.l_2.a` is used wherever a bare modifier starting point is needed, such as the box padded by `contentPadding` and the column companions. `r0.l1` is the second argument cast for `BottomSheetContent.Render`. `r0.V1_2` is the snackbar payload, read through its field `a`. `bu.c_2` is the scope handed to the delete-account branch, and `e0_2(3, 0, 123)` builds the keyboard options for the first form field. The fragment method references go through `FragmentActionRef`, and `orElse` comes from an `extensions` package.

The cause is just naming. The sibling files being cleaned at the same time already treat these as `androidx.compose.ui.Modifier`, `ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `KeyboardOptions`. Here, `FilterActionHandler` takes a `CoroutineScope` and a `ModalBottomSheetState`, and `CylaRiaContent` and `OrderSheetBodyLambda` take a `CoroutineScope`. Those constructors and this file have to agree, or the casts here start failing. So I am switching this file to the same types, not adding aliases or wrapper functions. An alias would keep two names for one thing, and the aim is that a reader sees the Compose type directly.

Most of the substitutions are mechanical. The modifier companion becomes `Modifier`, so `Modifier.padding(contentPadding)` reads as it should. The casts for the sheet state and snackbar data use the real types. The snackbar branch reads `snackBarData.message` instead of `.a` and still writes it into the shared `SnackbarModel` on every call, so the model keeps showing whichever message arrived last. The fragment references become `ActionCallback` from `app.order.cnc`. The method names, JVM descriptor strings and indices 24 to 27 stay as they are, because the comment notes that those strings must match the `ReturnListFragment` methods. I also need to confirm that `ActionCallback` has the same constructor shape as the old wrapper. `orElse` moves to `app.util4`, and the call sites should need no change.

The keyboard options are the one place where meaning rather than spelling changes hands. A positional call with `3, 0, 123` is opaque. I read it as asking for a number keyboard with everything else left at its defaults, so I write it as `KeyboardOptions(keyboardType = KeyboardType.Number)`. That reading still needs a check against the `KeyboardOptions` constructor: the other flags in that mask, such as capitalization and IME action, should come out as defaults, and the options should still go only to the first field.

Some short names remain, like `e0.q_2.e`, `K0.b_2.a`, `r0.O0_2`, `r0.V2_2` and `n.t_2.p`. I'm leaving them for now so this step stays reviewable, and I will look at their use sites later rather than guess at them. Since other files in the module change alongside this one, I need to compile the whole module. Each cast must resolve against the updated constructors, and no file may still import `FragmentActionRef` or the old `orElse` path.

For testing, a UI test of the return list should pin down that each of the four navigation actions still invokes its fragment method. A snackbar test should check that the displayed text equals the `SnackbarData` message. A form test should assert that the first field opens a numeric keyboard and that the second does not. Finally, the delete-account branch's loading state should render the same as before when it is given a real `CoroutineScope`.